StationPrintActivity no longer builds against the current BaseLoadMoreActivity and toast helper. The base class and toaster APIs were renamed, and the sibling screens built on BaseLoadMoreActivity have moved to the new names. This screen still calls the old ones, so it fails to compile. Printing station codes must keep working as before: no paging, the same prompts for a missing merchant or print quantity, and a fixed list.

This activity still calls the old helper names. It turns off paging with setLoadMoreEnabled(false), looks up views with findView, and shows prompts with toaster.show. It also marks isFixedList with @Override. Sibling activities now use setLoading(false), findViewById and toaster.showToast. That points to these methods being renamed or dropped in BaseLoadMoreActivity and the toaster. I'll move this file to the same names. The comment says the merchant list comes in one request and is never paged, so setLoading(false) has to keep that meaning. I should check that it really disables load-more and isn't only a spinner flag.

isFixedList apparently no longer overrides anything in the base class. I'll remove the @Override so it compiles, and keep the method returning true. Whether anything still calls it is a separate thing to check. If nothing does, the fixed-list behaviour may need another hook. The two prompts, 请选择商家 and 请输入打印数量, keep their text. A quick manual check should confirm both prompts still appear, the list doesn't page, and addCode still fires with a valid number.